In ToolGoogleLocations, createContext builds its GeoApiContext builder chain twice: once when there is no proxy and again when there is one. The API key and base URL override are therefore set in two places, and they can drift apart. The setup should be written once and shared, and the client behaviour for both the proxy and no-proxy cases must not change.

createContext returns early when proxyNet is null. That branch builds a full GeoApiContext.Builder with apiKey and baseUrlOverride from System.getProperty(PROP_BASE_URL). When there is a proxy, it repeats that same chain in a local builder and then adds the HTTP proxy and, when isPossuiAutenticacao is true, proxyAuthentication. If someone later adds a setting to one path, the other path can quietly miss it. I will create the builder once, up front, and keep the early return for the null case, which now just calls builder.build(). I prefer this to setting the proxy conditionally in the middle of the chain, because the proxy part needs several statements. Keeping the null check as an early exit also keeps the proxy branch free of nesting.

The result is the same in both branches. With a null proxy, the context carries only the key and the base URL override, and the override may itself be null when the property is unset. With a proxy, the proxy and optional authentication are applied just as they are now. A test should check that a null proxyNet still yields a working context, and that the system property still reaches the context on both paths.